In LiveGoodDialog, the block that builds the struck-through original price stores it in a builder called ssb2. The name says nothing about what it holds, which makes this price-display code harder to read and review. Rename it to describe its content, keeping the displayed text and strikethrough exactly as they are now.

When the original price is shown, the else branch creates a StrikethroughSpan and a SpannableStringBuilder named ssb2. It appends "￥" followed by getOriginalPriceMinFormat() run through BigDecimal with stripTrailingZeros().toPlainString(). It then applies the span across the builder's full length with SPAN_EXCLUSIVE_EXCLUSIVE, sets it on originalPriceView and makes the view visible. The "2" suffix probably means there is another builder elsewhere in the class. Either way, the name does not say that this one holds the original-price text.

I'll rename it to originalPriceText, which matches originalPriceView. Every use is inside this branch, so the rename stays local: the declaration, the append, the setSpan call and its length bound, and setText. Nothing else changes. The BigDecimal parsing, the trailing-zero stripping and the comment above it stay as they are, so "59.90" still shows as ¥59.9 and "100.00" as ¥100. Any existing check of that rendered text should pass unchanged.